The password setup/change screen is wired to presenter, contract, repository and API methods whose names describe something unrelated: identity submission, license and practice submission, profile, avatar and nickname updates, bind/unbind, user info. Meanwhile the calls actually hit the change-password endpoints (send code, check phone, verify code, save password). This makes the flow very hard to follow and easy to break, since nothing in the names says what each request does. I want the whole chain to read as the password flow it is, with behaviour and endpoints unchanged.

Right now AuthPresenter gets its model from UserInfoRepository and exposes four methods: submitIdentity, submitLicense, submitPractice and fetchUserInfo. Each casts the model to UserAccountService and calls requestUpdateProfile, requestUpdateAvatar, requestUpdateNickname or requestUserInfo. It then pushes the result to showUpdateResult, showBindResult, showUnbindResult or showUserInfo on UserAccountView. The only consumer I'm concerned with is ModifyPasswordActivity. It calls submitIdentity to send a verification code to the phone and submitPractice to verify the code. Once verification passes, it calls fetchUserInfo with mobile, code and password, and that actually saves the password. Underneath, the ApiService methods carry names like updateProfile, updateNickname and getAccountUserInfo, but they map to /doctorapp/usermanager/sendChangePwdCode, verifyChangePwdCode and savePassword. The names and the behaviour have drifted completely apart.

The fix is a consistent rename along the whole chain rather than adding new methods next to the old ones. Keeping the misleading ones as aliases would leave two vocabularies. The presenter methods become sendPasswordCode, checkPhone, verifyPasswordCode and savePassword. The service methods become requestSendPasswordCode, requestCheckPhone, requestVerifyPasswordCode and requestSavePassword. The view callbacks become showSendCodeResult, showCheckPhoneResult, showVerifyCodeResult and showPasswordSaved. The ApiService methods take names matching their URL paths: sendChangePwdCode, checkDoctorPhone, verifyChangePwdCode and savePassword. Others in that stretch get the same treatment, such as managePassword, resetPassword and loginByPassword. Return types and paths stay as they are.

I don't want to rename methods on UserInfoRepository, which presumably serves real profile data elsewhere. So I'll introduce a dedicated PasswordRepository in the same package, implementing UserAccountService. getModel() will return it. This keeps the password flow's data source clearly separate. I still need to check whether anything else implements UserAccountService or uses AuthPresenter. Any other implementer, and any other activity using these view callbacks, must be renamed too, or compilation will fail. The same goes for callers of the renamed ApiService methods such as logout, deleteAccount, getUserInfo and checkUserState, which probably exist outside this screen.

Some details must survive the rename. savePassword still uses ResponseTransformer<UserInfoBean> while the other three use Boolean. The LoadingConsumer is still built with an empty message and paired with ErrorConsumer. The null guard on view or model stays. showCheckPhoneResult remains an empty implementation in ModifyPasswordActivity, because that screen doesn't check whether the phone is registered. The UserInfoBean passed to showPasswordSaved is still ignored there in favour of the stored user with setDoctorSetPassword(true).

A test should mock the service and confirm that each presenter method calls the matching repository method and forwards the result to the correctly named view callback. It should also confirm that PasswordRepository delegates to the ApiService method bound to the expected endpoint path, so the rename cannot silently swap two calls.